Several fragments in the secure payment UI still carry single-use temporaries, null checks on freshly constructed objects, and an unused import. This adds noise without doing anything. The code should read directly, with the same behaviour: each query or task runs exactly as before, just without the clutter.

In SignCardFragment, queryBankPara builds a BankParaQuery and assigns it to an AgreementListRequest local. It then checks that local for null before calling execute with an empty String array. A freshly constructed object is never null in Java, so that guard is dead code. The local exists only to be checked and used once. The same file also stores a new SignCardView in contentView only to pass it straight to activity.setContentView. Inlining both keeps the order of calls intact: setContentView still runs before queryBankPara(bankItem.bankcode), and initViews follows as before.

Once the local is gone, the AgreementListRequest import is unused, so it goes too. BankParaQuery still probably relates to that type, but nothing here needs to name it. CardPayActivity has the same pattern with BankAgreementListTask, so I'm cleaning it the same way alongside. This is behaviour-neutral. A test only needs to confirm that the bank-parameter query still fires with the given bank code and the true flag when the view is set.